Pausing one track's download in the music download manager can cancel a different track that is actually being fetched, because the cancel is not tied to the URL being paused. After a pause, or when a download ends without its task being found, the next pending download may never start because the worker stays asleep. Also, when a caller asks to start downloading while adding a task, the new task can miss the start. Pausing should affect only its own task, and the queue should keep moving.

Today `pause` calls `currentDownload.cancel()` whenever `currentDownload` is non-null, whatever URL it is fetching, and only afterward calls `removeDownloading(url, localPath)`. Pausing a track that is only queued or already gone therefore kills someone else's download and resets its downloaded size. The fix is to call `removeDownloading` first and use its result: I cancel and reset `currentDownload` only when an active task for this url/localPath was found. The queue-side `cancel(url)` and `deleteLocalFile` still run as before.

Waking the worker is the second problem. A cancelled download never calls back, so nothing reaches `lock.notifyAll()` and the worker probably waits forever. I add a `notifyAll` at the end of `pause`, inside the lock it already holds. In the download callback the `notifyAll` currently sits inside the branch that handles a found task, so when the task was removed the worker is not woken. I move it outside that branch so every callback wakes the worker. A spare wakeup is harmless if the worker checks its queue in a loop, which I still need to confirm.

In the add path, `startDownload()` runs before the task goes into `pendingTasks`, so the worker may find an empty queue. I move the call after the synchronized block that queues the task. Tests should show that pausing a non-active URL leaves the active download untouched, and that after a pause the next pending task starts. They should also show that a task added with startDownload true gets picked up.